The staff fragments still import the old support-library Fragment and DialogFragment and use ButterKnife's old @Bind annotation. That blocks moving the project onto AndroidX and a current ButterKnife release. The leave-students screen is one of these fragments. It should compile against the AndroidX fragment classes and the newer ButterKnife, like the sibling attendance and messaging screens. Its views should stay bound as they are now: the date picker button, the standard and section spinners, the absentees list, the class-name label, the Go button and the loading indicator. Nothing the user sees should change.

LeaveStudentsList extends Fragment and uses DialogFragment, and both come from the support library today. Its view fields use ButterKnife's @Bind: imbtDatePicker, lvAbsenteesList, spStandard, spSection, tvClassNameAttendance, ivGo and loading. The project is moving to AndroidX and a newer ButterKnife. The support-library types and the @Bind annotation are not the forms that setup uses. They need to become androidx.fragment.app and @BindView, or the class will not compile alongside the migrated ones such as MarkStudentAttendence, ViewClassAttendance and SendInboxMessage.

These are type and annotation renames, so I keep the ids, field names and types exactly as they are. That way the bindings resolve to the same views. I swap the two fragment imports for their androidx.fragment.app equivalents and change each @Bind to @BindView, and that is all for this file. The etDate EditText is static and looked up through the activity, not through ButterKnife. I leave it alone, which matches how ViewClassAttendance handles its own etDate.

A few things around this file still need a look. MarkStudentAttendence now calls setTargetFragment on its DatePickerFragment. I should check whether this fragment's date picker dialog relies on anything similar. Any ButterKnife.bind return value probably needs to be kept as an Unbinder and cleared in onDestroyView with the newer library. The build files need the AndroidX and ButterKnife dependencies, plus annotation processing. Whatever generates or supplies the binding class for this fragment has to match the new form, as the ViewClassAttendance_ViewBinding class does. A test should inflate the fragment and confirm that every bound field is non-null. It should also confirm that picking a standard still fills the section spinner.